The history list factory no longer builds against the reorganised manager and adapter classes. Its footer adapter import, the way it gets the activity for the layout manager, and the field it reads for the history adapter's type need to match the current APIs so the history list compiles and renders.

Today the factory imports FooterAdapter from an old package and builds the LinearLayoutManager from manager.getActivity(). It also reads manager.historyType for the PracticeHistoryAdapter. Related factories such as the board one are moving to the app.practice.upload package and now take the activity through manager.getProvider().activity. I'll follow that same pattern rather than add another accessor to VelroBexHistoryManager, so every manager reaches its activity the same way.

For the history type, the manager now holds the value in the field named pageSize, so the adapter reads it from there. That name fits a page size better than a history type, and the existing comment still says historyType. I still need to check that this field really holds the type PracticeHistoryAdapter expects. The adapter is still built once from the current value, so a later change is not reflected. A test should confirm that case 0 returns a layout manager bound to the provider's activity and that case 1 builds the adapter with the manager's value.